In RequestManagerFragment, the parameter names in the constructor, addChildFragment, removeChildFragment and setRequestManager are all-lowercase copies of their type names, such as fragmentlifecycle and requestmanagerfragment. They are hard to read and differ from the fields they set only by letter case. Rename them to short, clear names without changing behavior.

The constructor takes a FragmentLifecycle named fragmentlifecycle and assigns it to the field fragmentLifecycle. The two names differ only in the case of one letter, which invites misreading and could even hide a self-assignment typo. The child-fragment helpers use requestmanagerfragment and setRequestManager uses requestmanager, which are just as noisy. I'll rename these to lifecycle, child and manager. Each new name says what the argument is for, and none collides with a field, so no this. qualifier is needed.

This is purely a local rename. Each body still does the same assignment or childFragments.add/remove call, so behavior and the public signatures stay the same. Parameter names don't affect callers, so nothing else in the project needs to change. No new test is really needed. The existing lifecycle and child-tracking behavior should still be covered, mainly that the constructor stores the given lifecycle and that setRequestManager stores the manager.